The cipher helpers are named in a way that contradicts what they do. In the shared base class and the DES helpers, the parameter called "token" or "ciphertext" actually holds the key, and the one called "key" holds the text. The abstract method declarations also disagree with the DES implementation. Anyone reading or calling this code is misled. The names, comments and declared argument order should match what really happens, and encryption and decryption results must stay exactly the same.

Today `encryptToString(token, key, encoding)` passes `token.getBytes()` as the first argument to `encrypt` and `key.getBytes(encoding)` as the second. The abstract signature calls these `(data, key)`, but `DesCipher.decrypt` already takes `(key, svd)` and builds its `SecretKeySpec` from the first array. So the first argument really is the key. `decryptToString(ciphertext, key, encoding)` has the same mix-up: its "ciphertext" becomes the key bytes, and its "key" is Base64-decoded and decrypted. The static helpers hide this by passing `data` and `param` in swapped order. The behaviour is consistent; only the names and the inline comments are wrong.

I want a pure rename and reorder with no change in behaviour. The base methods become `(key, plainText/ciphertext, encoding)`, the abstract methods become `(key, data)` and `(key, ciphertext)`, and the comments describe what really happens. The key still uses the platform default charset, the text still uses the given encoding, and null is still returned on failure. In `DesCipher`, `desEncryptString` and `desDecryptString` keep the same positional order, so existing callers are unaffected. Their parameters are renamed to `(plainText, key)` and `(ciphertext, key)`, and they forward in the new order. I still need to check whether `DesCipher.encrypt` names its parameters the same way, and whether other `AbstractCipher` subclasses exist. A test should pin down that a fixed key and text give the same Base64 output as before, and that a round trip through `desEncryptString` and then `desDecryptString` returns the original text.